Many activities, including the smart-device picker DevMultiSmartDevicesActivity, still extend the old BaseActivity2 instead of the shared base activity in com.calverex.stencil.base.activity. Screens should all sit on that one common base so they share the same behaviour and the old base can eventually go.

DevMultiSmartDevicesActivity currently extends BaseActivity2 and implements IPanelDevicesChooseView and PanelDeviceListAdapter.OnItemClickListener. Its job is to let the user pick one smart device from a room-grouped list, open the switch chooser, and pass that result back to the caller unchanged. Nothing in this screen needs BaseActivity2 in particular. The same move is being made across many activities in both Java and Kotlin, PanelSmartDeviceSwitchActivity among them, so this file should follow it too.

I only swap the import and the superclass and leave the class body alone. Wrapping or subclassing BaseActivity2 would keep the old base alive, which defeats the point. Anything the activity inherits still needs a check against BaseActivity: toolbar setup, getPageName, lifecycle hooks, and result handling. Otherwise compilation or behaviour breaks quietly. A test should confirm that picking a device still opens the switch chooser and that its result reaches the caller unchanged.